The country list screen fails to build and run. It relies on an unclear base class, a second BACK press calls an unclear `f.a()` instead of closing the screen, and the list's layout manager is created without a context. The screen should launch, show the countries vertically, and exit when BACK is pressed twice within two seconds.

Today `MainActivity` extends `h`, imported from `a.b.k.h`, and it is unclear what that type is. The sibling screens and the splash screen are moving onto `AppCompatActivity`, so this one should too. Otherwise it breaks the `findViewById`, toast and lifecycle calls the rest of the class uses.

In `onBackPressed`, the second press inside the `exitPending` window calls `f.a()`. The intent is just to leave the screen, so I'll call `super.onBackPressed()` and let the framework finish the activity. I'll keep the existing hint toast and the timed reset unchanged. The `LinearLayoutManager` is built with only an orientation and a reverse flag, which matches no constructor that takes those arguments. It needs `this` as the context first.

Tests should cover several things. A first BACK shows "Please click BACK again to exit" without finishing, and a second press finishes the activity. A press after the window has lapsed only shows the hint again. The adapter reports the expected country count, and tapping a row starts `GirlsActivity`.